The PDF and video save result tasks keep their callback in a field named `outer`. The name says nothing about what the field holds, so every `outer.callback.onPdfResult(outer.pdfId, …)` reads poorly. The field should be renamed to say what it is, with no change in behaviour.

PdfRequestFailedTask holds a PdfSaveCallback in a public final field called `outer`. Its run method reports a null uri through `outer.callback.onPdfResult(outer.pdfId, null)` and then shows the "导出失败！" toast. The name `outer` is unclear. It reads like leftover inner-class wording rather than a description of the object, which is the save callback that carries both the result `callback` and the `pdfId`. I rename the field and the constructor parameter to `saveCallback`. The run logic and the toast text stay exactly as they are.

The same `outer` field appears in PdfSaveFailedTask, PdfResponseFailedTask, PdfSuccessTask and SaveStopTask, where it holds a PdfSaveCallback or, in SaveStopTask, a VideoSaveCallback, so I rename it in all of them together to keep them consistent. The field is public, so any code that reads `.outer` on these tasks from elsewhere probably breaks and still needs a search. Constructor call sites are positional and are unaffected. A test should check that run on a request failure still calls onPdfResult with the task's pdfId and a null uri.